After login, the step that loads the user's current default payment method runs its result handler on a background thread. That handler saves preferences and probably continues the login flow, which may touch UI or callbacks. The handler should run on the Android main thread so the login completion is reliable and does not crash or misbehave.

Right now, once login succeeds, `ServiceUtils.createPaymentService(mAppActivity).getCurrentPaymentRx()` is subscribed on `Schedulers.newThread()`. There is no `observeOn`, so the subscriber lambda also runs on that new thread. It writes `KEY_DEFAULT_PAYMENT` and `KEY_DEFAULT_PAYMENT_NAME` through `mSfUtils`, and the code after it probably notifies the login callback or touches views tied to `mAppActivity`. Doing that off the main thread can cause errors from touching views off the UI thread, or race with UI code that expects the callback on the main thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. The network call stays in the background and only the result handling moves to the UI thread. That is less work than wrapping the callbacks in `runOnUiThread`, and other Rx chains in this class probably use the same pattern. I still need to check that `AndroidSchedulers` is imported. A test should confirm that the subscriber and the error path run on the main looper.